Tidy up HomeFragment so it reads more clearly without changing what it does. The banner adapter has a vague Hungarian-style name that says nothing about its role next to the other adapters in the class. The preference instance is assigned in onCreate through an awkward scoping call. The two service adapters' bind methods copy the icon path into a local variable that is misleadingly named as if it were a view. The goal is a pure readability cleanup, so the home screen, banners and service icons behave exactly as before. That makes the fragment easier to maintain.

HomeFragment holds several lazily created adapters. The one for the banner slider is called mAdapter, while its sibling otherServiceAdapter is named for its purpose. I'll rename it to bannerAdapter and update both uses inside the home response observer: the setItem call and the setImageListWithAdapter call. The comment there notes that the slider needs the list size and the adapter to come from the same bannerList, and renaming keeps that pairing intact. The property is private, so no other file can refer to it. I'll still search the fragment for any other mAdapter references I'd otherwise miss.

In onCreate, dataStoreManager is set inside an also block on SharedPreference.getInstance(requireContext()). That is just an assignment wrapped in a scope function, so I'll assign it directly. The timing stays in onCreate after super.onCreate, so the existing comment about the context being available, and this running before any view code, still holds.

The two bind methods, in the services adapter and the other-services adapter, each read model.serviceIcon into a local named ivIcon. The name clashes visually with dataBinding.ivIcon, which is the ImageView. I'll inline model.serviceIcon into the template string passed to loadImageFromGlide. The URL is still portalRoot, a slash, then the icon value, so Glide gets the same string as before.

Nothing here changes behaviour, so I'm not adding tests. A quick manual check that banners render and service icons load on the home screen is enough to confirm the refactor. If the project has a fragment test around the home response, it should keep passing unchanged.